The field names in GlyphMask do not match the setters that write them, which makes the class hard to follow. setBlendMode stores its argument in a field called orientation, with a parameter named degrees. setPattern stores into spread. A local in the mask-normalising loop is called currentAlpha even though it holds a grey value that is being thresholded. There are also several redundant casts to double. Please rename these so each name says what the value is, and drop the needless casts. Behaviour, the mask output and the public method names that callers use should all stay exactly as they are.

Today setBlendMode(int degrees) writes into orientation, and getOrientation reads it back. setPattern(int spread) writes into spread, and getSpread returns it. The constructor resets orientation and level to 0. Someone reading the field list sees orientation next to angles[] and reasonably thinks it is a rotation, when it is really whatever setBlendMode was given. So I will rename the field to blendMode and the parameter to mode. I will rename spread to airBrush, in both the field and the setPattern parameter. The public methods keep their names: setBlendMode, setPattern, setModeFlag, getOrientation and getSpread. Callers elsewhere probably depend on them, and renaming those would reach into other files for no gain here. That leaves getOrientation returning blendMode, which reads oddly. I will not touch it in this pass.

In the mask routine, each pixel is masked with 0xFF and compared against 128 to force it to 255 or 0. It is a shade being binarised, not an alpha being carried along, so I will call it shade. The threshold comparison stays strictly greater than 128.

For the casts: dw = (double)w and dh = (double)h are plain widening assignments, so dropping the casts changes nothing. In px and py, the expression already involves doubles, and width/2 stays integer division whether or not the cast is there. The added 0.5 needs no (double) wrapper either. I need to be careful that removing the cast on dPixelX does not turn any part of the expression into integer arithmetic that gets truncated. Even if dPixelX were an int, subtracting width/2 is exact and the later + 0.5 promotes the result, so the value is identical.

Nothing here should change output. A useful check is to render a rotated mask at a few angles and sizes, before and after, and compare the bytes exactly. I would also round-trip setBlendMode/getOrientation and setPattern/getSpread to confirm the stored values come back unchanged.